The Position enum builds its value list for the qp5 type descriptor through an unclear helper, oy2.j. The same helper is used across many adapters and enums. I want it replaced by the standard Kotlin list builder so these literal name lists read plainly and look the same in every file.

Right now Position's static type field is a qp5 built from the name "Position" and a list of raw values ("goalkeeper", "defender", "wing_back" and the rest). That list comes from oy2.j applied to a String array. The name tells a reader nothing. The same pattern sits in GoalType, StandingsGroupingType, SoccerPlayType and many JSON adapters, where list order matters because it sets the selectName indices. I'm switching every call to CollectionsKt.listOf over the same array, with the import added, so the lists are readable and consistent.

The array contents and their order stay exactly as they are. The only change is which call wraps them. I'm assuming oy2.j behaves like listOf on an array, meaning a fixed-size list in the given order; that still needs a quick check. A test should confirm that Position's descriptor values come out in the same order as before.